When a customer, or a supplier for purchases, is added from the add-customer screen, only the business name and mobile number reach the server, along with the type. The screen also has fields for email, GSTIN, flat or building, city, state and pincode, and an inter-state choice, but whatever the user enters there is discarded. These fields also have no proper hints or styling. The screen should save every detail the user enters and show each field with a clear label such as "Pincode". Invoices can then carry full party details, including whether the sale is inter-state.

Right now onCreateView in AddCustomerFragment inflates FragmentAddCustomerBinding and pre-fills the business name from the "customerSupplierName" argument. It sets up the single centre Save button, and on click it builds an AddCustomerRequestModel. That model gets only the trimmed business name, the trimmed mobile number, and a type of "DISTRIBUTOR" or "CUSTOMER" chosen from inboxPreferenceBaseHelper.invoiceType % 2. The email, GSTIN, flat, city, state and pincode inputs and the interStateRb radio button exist in the layout, but nothing reads them. None of the inputs is run through TextInputUtil, so they get no hint text and no hint or text colours.

AddCustomerRequestModel is getting nullable fields for email, gstin, flat, city, state, pincode and interState, in that order after type. I pass the values positionally in that same order, so the order has to match exactly. Otherwise the city would go out as state, and so on. Each text field repeats `inputEd.text.toString().trim()`, so I'll add a small local helper inside the click listener that takes an InvoiceInputLayoutBinding. That is shorter and less error-prone than writing the expression eight times. For interState I send `interStateRb.isChecked`, so it is always true or false and never null.

For the hints I follow what InvoiceInboxSettingsFragment is doing for its contact and email inputs. I map each input binding to its string resource and call TextInputUtil.setInputViews with inputFieldHintColor, inputFieldTextColor, the five nulls and true. Using one map keeps the label for each field next to it, and it avoids a separate helper class or custom view. The setup has to run before the business name is pre-filled, so the hint layout is applied first. Empty optional fields are sent as empty strings, not nulls. That is probably acceptable to the backend, but it's worth keeping in mind.

In the add-customer test I'll check three things. The pincode layout's hint reads "Pincode". A typed pincode and a checked inter-state button reach the stored customer as "110001" and interState true. The stored record still has customerName "New Shop" and type "CUSTOMER", and the screen still returns to the search field with the name selected.